When the account is logged in on another device, the "账号在其他设备登陆，请重新登陆。" dialog is shown on the IM callback thread, which loops forever to keep it alive. Tapping either button leaves that thread looping after the dialog is gone, so a stray looper thread is left behind on every forced logout. Closing the dialog with either button should end that thread's loop. The test for this flow should tap the button the way a device would and confirm that the thread ends.

In ChartInitUtil, the forced-logout path calls Looper.prepare() on the IM callback thread and builds a TipsDialog with a positive and a negative button. Looper.loop() then keeps the thread inside the loop so the dialog can run on it. Neither button's onClick quits that loop, so the thread never returns. The current test covers this up. It clicks ok_btn directly from the test thread, then calls quitSafely on the dialog's looper itself and joins the thread. The test is doing the cleanup that the app should do. My fix is for each button handler to call Looper.myLooper().quitSafely() after its work. The click runs on the dialog's own thread, so myLooper is the right looper to quit. quitSafely lets the messages already due drain before the loop ends.

The test changes with it. I take the Handler from the dialog's mHandler field, post the click to it so it runs on the thread that shows the dialog, join that thread for up to 5000 ms, and assert with assertFalse that it is no longer alive. The existing checks stay: the screen is finishing and LoginActivity is the next started activity. Once the thread has ended, no frame of it can run after the test's screen is gone, so the manual quit in the test goes away. The cancel button should end the loop the same way. Only the OK path is exercised here, so cancel probably needs its own test.